The delivery address list shows only the first page the server returns. A customer with more addresses than fit on that page, for example 18 against a page of 16, never sees the rest, and so cannot choose them for delivery. When the user scrolls to the end of the list, the remaining addresses should be loaded and appended. This applies both to the plain address list and to changing an order's address.

Right now the view model loads one page and splits it through handleResponse, or through updateAddresses when an order's address is being changed. It already keeps nextPageLink from the last response, but nothing ever follows that link. So the fix is to request that link with GetAddressesForPendingOrderNext and route the result through the same split the first page used, picked by addressListDestinationType (2 means the order's address change). The result goes into a separate LiveData, not addresses. The fragment can then observe it with AddressesObserver and append the rows instead of replacing the first page. I keep the existing split paths and don't write a second parser for later pages.

A scroll listener fires many times near the end, so a loadingNextPage flag drops a request while another is in flight. The flag is cleared on both error and end so a failed load can be retried. A missing or empty link sends nothing. The test should sign up a customer with 18 addresses, check that at least 16 are shown, scroll to position 15, and then expect exactly 18 distinct rows.